In the video call screen, switching audio to the speaker silently does nothing on devices where the hidden AudioSystem.setForceUse method cannot be reached by reflection. The lookup fails before any audio change, so neither route is applied. Only the earpiece route needs that method, and the speaker route should work regardless. Separately, the headset check crashes on devices without Bluetooth because the default adapter is null. It also asks the same Bluetooth question twice. Calls should route audio correctly and not crash on such devices.

Right now applyAudioRoute runs Class.forName("android.media.AudioSystem") and getMethod("setForceUse", ...) at the top of the try block, before it branches on speakerOn. If the hidden API is missing or blocked, that lookup throws, the catch prints the error, and nothing else in the block runs. That includes the speaker branch, which only needs AudioManager. The reflected method is only invoked in the earpiece branch, after setMode(MODE_NORMAL), to clear the forced route with FORCE_NONE. So the fix is to do the lookup inside the earpiece branch, just before the invoke, and leave the branches and setVolumeControlStream in place. The speaker path then no longer depends on reflection. I keep the earpiece ordering of normal mode, clear the forced route, then communication mode, because the comment warns that reordering could leave an earlier forced route in effect. The catch still swallows and prints failures.

One edge case stays. If the lookup fails in the earpiece branch, the mode is already MODE_NORMAL and the switch to MODE_IN_COMMUNICATION is skipped. I could move the lookup above setMode, but then a missing method would skip the normal-mode step too. The comment only fixes the relative order, so I keep the lookup next to the invoke.

In the headset check, BluetoothAdapter.getDefaultAdapter() is called twice in one condition with the same HEADSET profile, which is redundant. It also returns null on devices without Bluetooth, which crashes the check. I'll read the adapter once, guard it against null, and keep the wired-headset check and the compare against 2 (connected). The setMode side effect before the return stays.

Tests should pin down three things. With reflection unavailable, the speaker route is still applied. On a device with a null adapter, the check returns the wired-headset state without throwing. A connected Bluetooth headset still counts as a headset.